The wallpaper detail screen's image target, WallDetailImageTarget, is written against single-letter types and methods such as c_2, b_2, a(...) and c(...). Nobody can tell which Glide callbacks it implements, so it is hard to maintain. It should be expressed in terms of Glide's real target and transition types and callback names, with the same behaviour when a load succeeds, fails or is cleared.

Right now WallDetailImageTarget extends c_2 and overrides three methods. The first is a two-argument a(Object, b_2), which casts the resource to Bitmap and passes it to WallRCDetailActivity. The second is a one-argument a(Drawable), which only calls super. The third is c(Drawable), which is empty. From the rest of the code I'm converting (GlideRequestManager, GlideRequestOptions, RxUtils), these correspond to Glide's CustomTarget and Transition, with onResourceReady, onLoadFailed and onLoadCleared. I'll switch the imports and superclass and rename each override. I'm keeping the bodies exactly as they are and not adding generics or changing the failure path, because the goal is readability, not new behaviour.

The two methods both named a are the easy place to slip. I have to match them by arity and argument type, so the Drawable one becomes onLoadFailed and not the success callback. The Bitmap cast stays, so a non-Bitmap load still throws just as before. The javadoc that refers to "c" needs updating. Callers that build this target probably need a look too. A test should confirm that a Bitmap reaches the activity on success, that failure only delegates to super, and that clearing does nothing.